Icon accessors in the AppIcons styles are named inconsistently. Some are lower camel case, like medicines and bin, some carry an "Icon" suffix, like stairwayIcon, and one is a getDestination() function. Callers should use one predictable PascalCase property per icon, for example AppIcons.IllustrativeStyle.Medicines.

In this file the medicines icon is an extension property on AppIcons.IllustrativeStyle. It builds its ImageVector on first read and returns the cached instance from then on, and MedicinesPreview reads it by that name. The problem is naming across the icon set. Sibling files use lower camel names, "Icon" suffixes, or a getter function, so callers cannot guess an accessor's name. I'm settling on PascalCase property names that match how Material icons are read, like Icons.Filled.Home. I could have kept lower camel and only fixed the outliers, but then the names would still differ from the Material style, so I'm renaming everything.

Here the change is only the property name and the preview reference. The caching getter keeps its body. Callers elsewhere in the project probably still use the old names, so I need to search for them and update them. Otherwise they fail to compile, with no runtime fallback. A test should confirm that repeated reads of Medicines return the same instance.